In a custom chord spelling drill, if the user excludes every inversion of an invertible chord type, generating a question gets stuck forever and the drill hangs. It should fall back to any inversion instead of freezing, so no exclusion setting can lock up the app.

In ChordSpellingFragment, when the current chord type is in invertibleChordTypes and this is a custom drill with a non-empty excludedInversions, the code loops. It draws random.nextInt(currentChordNotes.size()) until the result is not in excludedInversions. The comment assumes at least one index from 0 to size - 1 stays allowed, but nothing enforces that. If all are excluded, the do-while never ends. I could validate the settings when they are saved, but stored settings might already break that rule, and the drill code is the one place that knows currentChordNotes.size() for the chord at hand.

So before looping, I check indices 0 to size - 1 for any that excludedInversions does not list. If none is free, I keep the first draw. Otherwise the redraw works as before. The recognition fragment needs the same guard, with its inclusive range up to getIntervals().size(). A test should exclude every inversion and check that a question still comes back. It should also check that a single allowed inversion is always picked.